The Kuix core class exposes members with meaningless names such as a_5, a_3() and a(). This makes code that uses it, like the MenuPopup soft-key handling, hard to read and maintain. The members should carry names that say what they mean, and behaviour must stay the same.

MenuPopup's key handler checks Kuix.a_5 to decide which soft key goes back and which clicks the focused item. When a_5 is true, keyCode 64 goes back and 32 activates. Otherwise it is reversed. Keys 4 and 256 always go back. The flag decides whether the first item sits on the left soft key. Dialog.getMenu, PopupBox.getMenuItemByKey, MenuFrame and ToggleButton all read it the same way. So I am renaming the field to firstItemOnLeft and not adding a wrapper method. A plain rename keeps every current comparison as it is. It also avoids a second way to reach the same state.

The rename has to reach every reader, or the build breaks. I am renaming the other Kuix members in the same pass: getCanvas, getDesktop, getFrameHandler, getMessage, alert, showPopupBox, sendAction and parseAction. The comments that still mention d.a_5 need updating too. No logic changes, so compiling the project is the main check. A test could press 32 and 64 with the flag set either way and confirm that goBack and handleClick fire as they do today.